The response callbacks in PlaygroundActivity copy a field into a local variable only to print it on the next line. Related activities and fragments do the same. This adds noise without purpose. The callbacks should log the same values and behave identically, with the throwaway locals gone, so they are easier to read.

Three callbacks in PlaygroundActivity share one pattern: after hideDownloadDialog(), they assign it.output (or it.url in the image branch) to a local named output and then println it. Nothing else reads that local. The interior and logo paths go on to convert the response and the image path passes `it` to TextToImageActivity.launch, all without touching the copy. So I can inline the property read straight into println. The output stays the same and the order of side effects stays the same: the dialog is hidden first, then the log, then the launch.

I won't restructure the branches or merge the logging into a helper. That would change more than the clutter warrants. The same cleanup goes into MainActivity, MainFragment and ModifyPurposeActivity so the style stays consistent. No behaviour changes, so no new test is needed. At most, a check should confirm the same value is still printed before each launch.